A new multi data source assistant is being added to the console. It lets an administrator create a multi data source with a name, JNDI name and algorithm, and pick its member data sources later on its Data Sources tab. Opening such a multi data source from the JDBC data sources table has to work in this backing file. Today it can fail, because a multi data source has no driver, and it may also not resolve from a system resource handle. The page should show the General and Data Sources tabs and no Oracle-only tabs such as ONS.

The backing file finds its handle in the request context first and then in the session. In both places it asks for the type list "AppDeployment|JDBC|weblogic.j2ee.descriptor.wl.JDBCDataSourceBean". A multi data source opened from the global data sources table probably arrives as a JDBCSystemResource handle, so I will add JDBCSystemResource to both lookups. The two calls must stay identical, or the request and session paths will disagree. The Oracle check reads the driver name from getJDBCDriverParams() and calls startsWith("oracle.jdbc."). The old comment says a null driver name throws and the caller catches it. Using an exception to mean "not Oracle" is fragile. A multi data source has no driver, so this is the normal case and not an error.

I will add an explicit null check that returns false. I am not catching the exception because that would still hide real failures. The prefix match stays case-sensitive. The new multi data source test should pin this down. The tabs should start with "General | Data Sources |" and must not contain "ONS". Choosing and reordering the members should persist to getDataSourceList.